The ticket domain constants still refer to the old association status type, `ChangeStatusSource` from the `association` package. That type has moved to `app.ticket` and is now named `ChangeStatus`. Ticket-to-change association mapping should use the relocated type so the module compiles and stays consistent with the rest of the ticket code.

`AssociateTicketToChangeType.toTicketAssociationType()` currently imports `association.ChangeStatusSource` and maps each constant to one of its values. `TICKET_INITIATING_THIS_CHANGE` maps to INITIATED and `INCIDENT_CAUSED_BY_THIS_CHANGE` maps to CAUSED. Because the type now lives at `app.ticket.ChangeStatus`, the import, the return type, the local variable and both enum references have to follow it. So does the Javadoc line saying each constant maps to exactly one of these. I'm keeping the method name and the switch structure unchanged so callers only see a different return type. Callers elsewhere that hold the result in a `ChangeStatusSource` variable probably need the same update, and that still needs checking.

The switch starts from null and relies on every constant having a case to honour `@NonNull`. The rename doesn't change that, but I want to confirm `ChangeStatus` still has INITIATED and CAUSED with the same meaning. A test should check that each enum constant maps to a non-null value, and to the expected one. That also catches a future constant added without a case.